When the server's delete response is a non-empty JSON object with no "ret" field, the courseware list presenter crashes with a NullPointerException in both delete callbacks. A missing "ret" should be treated as "not success": skip the success path quietly, and don't crash the app.

Both delete callbacks in CoursewareListPresenter behave the same way. They check the raw response with StringUtil.isNotNull, parse it with JSON.parseObject, and read "ret" with getString. They then call ret.equals("success"). getString returns null when the key is absent, so a valid JSON body without "ret" makes that call throw. The response text itself is checked for null, but the extracted field never is. On success the callbacks call mView.resultDeleteListData(cd).

The smallest fix is to flip the comparison to "success".equals(ret). A null ret then gives false, so the view is simply not told of a deletion. I prefer this to adding an explicit null check because it keeps the condition the same shape and cannot be forgotten in one branch. Both sites need it. Tests should cover three cases: a body with "ret":"success" still calls resultDeleteListData, a body missing "ret" does not call it and does not throw, and any other ret value does not call it.